When a frame reports a large enough scroll-back, DescendingSet updates its animation context inside a hand-written nested-snapshot block. That block enters a snapshot, restores the previous one and disposes it by hand. It is hard to read, easy to get wrong, and does not match how the rest of the code deals with Compose state. I want this update to use the Compose runtime's own way of reading state without recording those reads. Retargeting a running animation and starting a new one must behave as before. The class also has to keep compiling against members that were renamed elsewhere in the project.

Today, when `z` is set, the frame path in DescendingSet works out a threshold through `frame.density.viewTranslationCallback(GetRuntime.MIN_SCROLL_BACK)` and compares `frame.scrollBackAmount` to it as `!(scrollBackAmount <= threshold)`, so a NaN amount also goes into the branch. Inside the branch it calls `SnapshotScopes.takeNested` on the current `SnapshotFrame`, enters it, and reads the animation's current value from `context.valueState`. If the animation is running, it retargets it to `currentValue - scrollBackAmount`. If not, it builds a new `IsAvailable` starting at `-scrollBackAmount`. Each path launches a coroutine on `frame.scope`. Finally it calls `SnapshotFrame.restore(previous)` and `snapshot.dispose()` in nested `finally` blocks.

What that block is really for is reading state during this update without subscribing to it. The old comment calls it isolation, but the nesting, enter/restore pairing and dispose are all bookkeeping I keep by hand. `Snapshot.withoutReadObservation` from `androidx.compose.runtime.snapshots` expresses exactly that intent. It restores the previous state on both normal and exceptional exit, so both `finally` blocks go away. It also does not create an isolating child snapshot, so the new value given to `context` lands where later frames will see it. With the old helper I'm not certain a nested snapshot like that would have let a state write through. I choose the library call over tidying up the existing `SnapshotScopes` helper, because the helper exists only to approximate it.

The NaN-inclusive negated comparison stays exactly as it is, and so do the two branches: retarget when `isRunning`, otherwise `IsAvailable(Converters.FLOAT, -scrollBackAmount, null, 60)`, each followed by the same `CoroutineHelpers.actionBarContextView` launch. The body has to stay non-suspending, which it already is, since the lambda runs synchronously. The value read moves to `context.valueHolder`, and the threshold constant becomes `GetRuntime.UNIT_SCALE`. Those follow renames made elsewhere, and I should check that `UNIT_SCALE` has the same value `MIN_SCROLL_BACK` had, or the trigger point moves.

The same renames affect `emitScroll`. The distance now comes from `CopyBounds.smallThreshold` instead of `CopyBounds.DISTANCE`, and the state is created through `right.owner` instead of `right.state`. `lastIndex` gets `@JvmField`, like its neighbours, presumably so Java-side callers can reach the field directly. Those callers, and anything else that still uses `SnapshotScopes` here, still need a look.

A test should pin down four things. An amount at or below the threshold does nothing. An amount above it, with the animation running, retargets to current value minus the amount. An amount above it with no animation running starts a new one at minus the amount. A NaN amount takes the update branch. It should also check that reading `context` inside this path does not register a read with an enclosing observer, and that the new `context` is visible after the block returns.